Signing in currently writes the user's password into the app's log output. The password should never appear in any log message. Other logging, such as the request URL, should keep working because tests and debugging rely on it.

The login flow in the launch test signs in with "secret1" and reaches the Wizard screen. Something on that path, probably the HTTP helper that logs outgoing requests along with their parameters, writes the password as it goes. Turning logging off entirely would be the bluntest fix. But the messages tests match an exact "URL=https://…/message/send.json" log line to confirm the HTTPS send. So I keep the URL line and stop writing the password-bearing parameters, or redact them. I still need to check the request code for every place that prints the parameter map.

In the test, right after the Wizard intent and the access uid check, I walk every entry in ShadowLog.getLogs(). I assert that none of the messages contains "secret1", and the failure message includes the offending log text. Robolectric probably clears ShadowLog between tests, so the check only covers this sign-in. It also has to hold for every log tag, not just the one the request helper uses.